On the gesture guide screen, user events reach the wrong presenter handlers. Dismissing the Do Not Disturb warning calls the show-warning handler, and the error alert's button calls showGeneralError. The callback names also differ from the other guide screens. Each event should reach its matching GestureGuidePresenter method, with naming consistent across the guide containers.

TorsaVikGestureGuideScreenContainer collects the presenter's state and passes it with six callbacks. The wiring looks crossed. onDndWarningDismissed goes to onShowDndWarning, clearErrors goes to onHideDndWarning, and onSelfieCaptureViewExitEvent hides the general error. Several targets (onSelfCamera, showGeneralError, onBack) don't match what GestureGuidePresenter exposes now: navigateNext (which calls router.openSelfieCamera), navigateBack, clearErrors and onDndWarning. The screen's parameter names are also out of step with the document guide container, which uses viewState, onBack, onShowDndWarning and onHideDndWarning.

I'll rename the screen's parameters to describe intent: onSelfieCamera, onShowGeneralErrorScreen, onHideGeneralErrorScreen, onBack, onShowDndWarning and onHideDndWarning. I'll then bind each one to the presenter method that does that action. The other option is to keep the old names and only swap the targets, but that keeps the confusion and breaks consistency with the sibling containers. TorsaVikGestureGuideScreen's signature and its call sites or previews probably need updating too. I still need to confirm that onGeneralError and reset exist on the presenter and do what their slots expect. A test should pin that tapping the selfie button calls navigateNext, and that showing and hiding the DND warning flip the state in the right direction.